Several local names in the camera code are misleading: the preview's second constructor calls its AttributeSet `arrtset`, the oldest-file search uses `l` and `fileName`, and the share text is called `toast`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In Preview, the two-argument constructor takes `AttributeSet arrtset`. That looks like a misspelling of the usual `attrs`. `findOldestFile` walks `dir.listFiles()` and tracks the smallest `lastModified()` value in `l` and the matching file in `fileName`. But that variable holds a File, not a name, and `l` says nothing at all. I want to rename these to `attrs`, `oldestTime` and `oldest`. The comparison stays a strict `<` starting from `Long.MAX_VALUE`, and the method still returns null when the directory is empty. It also still fails when `listFiles()` returns null; I leave that as it is, since it is outside this rename.

The same helper is copied in Utils with the same poor names. I will rename it the same way so the two copies stay readable side by side. I am not merging them in this pass. In ImageViewEditor, `toast` is really the EXTRA_TEXT share text, so it becomes `shareText` in both `createShareIntent` and the place that calls it. Every name is local or a parameter, so nothing outside these files can break. Existing tests should pass unchanged. A check that `findOldestFile` still picks the earliest-modified file would pin the behaviour down.